The screens that decrypt the server's encrypt_data pass differently spelled key strings to AESUtils.decrypt. This activity still uses a sample-looking numeric literal. All call sites should carry one identical, clearly marked 16-character placeholder, so the value can be set consistently in a single recognizable form.

In this activity, two network callbacks parse the response into HomeEncryptBean and read getEncrypt_data(). Each then calls AESUtils.decrypt with the literal "1234567812345678". The first callback posts the result to the handler as what = 1. The second builds a JSONObject from it and reads "code". Other screens use "AES_KEY_16_BYTES", "YOUR_16_BYTE_KEY" or "AES_KEY_PLACEHOLDER" for the same purpose. Nothing ties these strings together, so setting the real value means hunting for several spellings. The numeric one does not even read as a placeholder.

I'll switch both calls here, and every other call site, to the same literal, "YOUR_AES_KEY_16B". It is 16 characters, like most of the old ones, which matters if AESUtils probably expects a 16-byte key. "AES_KEY_PLACEHOLDER" is longer than that, so its screen gains the most from the change.

A shared constant is the obvious alternative. It would mean touching AESUtils or adding a new holder, so for now I'm keeping one literal per call. That keeps the edit mechanical, and the handlers and JSON parsing stay untouched. A check should confirm that every AESUtils.decrypt call in the project passes the identical string. The few files not yet examined still need a look.